In the member booking screen, the helper that decides whether a member can be added to the selected list is called `isContains`. It actually returns true when the member is not yet selected, so every call site reads backwards. The javadoc even has to warn "despite the name". Please rename it so the name matches what it returns. Behaviour must not change.

`isContains` walks `listSelected` and returns false as soon as a selected member's `getUser_mobile()` matches the candidate's mobile case-insensitively. Otherwise it returns true. The three callers all read `if (isContains(x)) listSelected.add(x)`: the two adapter click handlers, where the candidate is `models`, and the guest-entry path, where it is `member2`. Those conditions look inverted even though they are correct. The cause is only the name. I could flip the return value and negate each caller instead, but that touches logic in four places for no gain. Renaming to `isNotSelected` leaves the boolean and every condition as they are and makes the call sites read naturally. The javadoc loses the "despite the name" caveat but keeps the note that identity is the mobile number, compared case-insensitively, so a guest typed with an already selected member's number is refused as a duplicate.

The method is private, so the only references are in this class. I'll update all three, and the compiler will catch any I miss. Existing edge cases carry over unchanged. A null `user_mobile` on a selected member would probably still throw, and the `limit` size check still runs first. A test should check that a candidate whose mobile differs only in case is rejected, and that a new mobile is added.